The sticker layer renderer is very hard to read and maintain. Its gesture handling, sprite geometry and settings updates go through the transformed-vector helper, the show state, the thread utilities and the sticker settings using one- or two-letter method names such as d0, V, n, q, t, s, L, P, Q, S, R, x, z, I, A and a. No one can tell which value is a source or destination coordinate, a rotation or a width. I want the renderer to use the descriptive API for these operations. Behaviour must stay the same, so that later fixes to dragging, snapping and placement can be made safely.

In its current state the renderer's touch handling and geometry code cannot be read. On each touch event, startPos and formatPos get a transformation through d0, and on a gesture start startPos gets a source through V. The fixed centre point for a corner-handle drag comes from n() and q(). Snapping reads t(), and the snapped values go back in through N with a named argument called rotation. On each move, formatPos is reset through L from startPos's n, q, s and t. It is then shifted by Q, rotated by S and scaled by R. After snapping it is clamped with P. Last, its x, z, I and A values are handed to settings.R0. The comments explain the intent, but the calls themselves say nothing, and that is the maintenance problem.

The need is for names. I'll import the helper as TransformedVector but keep the local alias w0. That way the return type of obtainSpriteVector and the pooled acquisitions still compile, and I don't have to touch every type mention in this pass. The pool access becomes w0.pool.acquire() and release becomes recycle(). The mapping follows the roles the code already implies. d0 becomes setTransformationRaw and V becomes setSource. n, q, s and t become getDestinationPositionX, getDestinationPositionY, getDestinationWidth and getDestinationRotationRaw. L becomes setDestination, and both N and P become setRawValues. Q on the vector becomes translatePosition, S becomes setDestinationRotation and R becomes setDestinationWidth. F, G, H and I become the source position, width and rotation getters. x, z and A become the normalized source getters. On the show state, Q becomes mapRect.

I could also wrap these calls in small local helpers, or rename w0 everywhere. Both would widen the change without making it clearer than using the helper's own named methods. I'm keeping the alias and only replacing call sites.

A few spots need more care than a rename. In the gesture-start snap call, the named argument must change from rotation to destinationRotation to match setRawValues' parameter. Otherwise it won't compile, or it could bind to the wrong slot. Inside the block that builds the destination rect, the receiver calls s(), n(), q(), t() and a() are bare and easy to miss. They have to become getDestinationWidth, the destination position getters, getDestinationRotationRaw and recycle(). setSourceSize currently writes the aspect ratio through an indexed property delegate, h0.i with n0[2]. It should assign settings.stickerAspect directly, and the value, imageWidth.toDouble() / imageHeight, stays the same. The flip check on TransformSettings becomes horizontalFlippedValue. willDrawUi becomes setWillDrawUi(true). ThreadUtils.e becomes postToMainThread in both places, where the loading task reposts itself and where the dimension task is posted.

Other files use the same helper with the same cryptic calls. StickerRenderer constructs w0 with a three-argument form that should become w0(false). FocusOverlay and OverlayRenderer need the same treatment, and so do any further users. Those need a look alongside this file, and isRelativeToCrop and setWillDrawUi are already changing shape there.

A test should pin down that behaviour is unchanged. For a known transformation and sticker settings, a one-finger drag, a two-finger rotate-and-pinch, and a corner-handle drag should produce the same values passed to settings.R0 as before. That covers the translation being added, the rotation delta being added, width scaled by the pinch factor, and the centre clamped into the visible area. The fixed-centre case should keep the sprite centre in place. Initial placement should centre the sticker in the visible area at 0.75 of its shorter side, and mirror it when the transform is horizontally flipped. setSourceSize should store width divided by height as the sticker aspect.